When a stream load fails with an error code that has no matching ResponseCode, the error is only logged and the caller's responses callback never hears about it. The caller can be left waiting with no result. Every error should reach the callback, and unknown codes should be reported as a general failure.

Right now onHandleResponseError logs the message and looks up the code with SharedConst.ResponseCode.getTypeFromValue. If that returns null, the method falls through and does nothing more. Only known codes go through the switch, which maps them to a CommonException and calls callback.responsesCallback.handleErrorResponse. So a server code that is new or unexpected is swallowed, and the caller's error handling never runs.

I'll add an else branch on the null check. It calls handleErrorResponse with the raw errorCode, a new CommonException(CommonError.GENERAL), and needAuthorization unchanged, the same arguments as the normal path. I won't fold this into a default case in the switch, because the switch runs on a non-null enum and can't see the null case. The comment above the check also needs updating to match.

A test should pass an unmapped errorCode and check that handleErrorResponse is called once, with that code, a GENERAL exception, and the given needAuthorization. It should also check that known codes, including ResponseCodeOk with its null exception, behave as before.